Several screens, including the hall fragment with its tab bar and "apply anchor" button, refer to layouts, views, styles, drawables and mipmaps by raw integer IDs instead of by name. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point the code at the wrong view or image, or crash at runtime. I want every such reference to use the named resource, so the screens keep binding the right views and showing the right tab styling as resources change. Behaviour should otherwise stay exactly as it is.

HallFragment binds its TabLayout and the apply-anchor TextView with @BindView and @OnClick on bare integers. getLayoutId returns a bare integer, and the tab-building loop and updateTabView inflate, look up views and set text appearances, backgrounds and icons the same way. The selected first tab gets a blue title, one text style, a background drawable and its own icon. Other tabs get a dark title, a second style, a transparent background and a different icon. updateTabView repeats this with separate selected and unselected icons for position 0 and for the rest. onClick compares v.getId() to the same bare integer used in @OnClick.

The problem is that these integers belong to the generated resource table, and the build tools reassign them whenever the resource set changes. Nothing in the compiler ties 2131364403 to tv_apply_anchor. A later edit that shifts the numbering leaves the code compiling while findViewById returns null or another view, or a setImageResource shows the wrong picture. The file already mixes styles: it uses R.id.icon and com.netease.nim.uikit.R.id.container by name next to the raw numbers, so R is probably already available here. I still need to confirm the import. The sibling fragments and activities I am touching, UnionFragment, CPLevelActivity and SearchGroupActivity, have the same pattern, and some of them need the app's R import added.

I'll replace each literal with the matching R constant and resolve every number against the project's resource table. The mapping gives R.layout.fragment_hall and R.layout.item_hall_tab, R.id.tab_layout, R.id.tv_apply_anchor, R.id.tv and R.id.tab_root_view. It also gives two R.style entries for selected and unselected text, one R.drawable for the selected background, and four R.mipmap icons: selected and unselected for position 0, and selected and unselected for the other tabs. Some of these names, such as title_text_st_030c or image_view_mi_0094, are unclear, but they are the names the resources actually carry, and renaming resources would be a separate, broader task. I won't restructure the tab code or merge the duplicated styling between the build loop and updateTabView, because the goal is a behaviour-preserving swap.

The edge cases are about consistency. The same number appears in several places, for example the title view id in both the build loop and updateTabView, and the unselected-others icon in both. Each occurrence must map to the same constant, or the look of selection would drift. The literal in @OnClick and the one in the v.getId() comparison must resolve to the same id, or the click handler silently does nothing. Annotation arguments must be compile-time constants. The app module's R fields are final, so @BindView(R.id.tab_layout) is fine, just as the existing @BindView on the uikit library's R.id.container already compiles. The existing container binding to the uikit R stays untouched.

Beyond this fragment, every other class that still carries literal resource numbers needs the same treatment, with an import of com.lannevel.poros.pro.R where it is missing. These include the union tab page, the CP level screen's bindings and grid adapter, and the group search adapter. A quick search for remaining 2131… literals afterwards tells me whether any were missed.

A test should pin down the mapping rather than the mechanism. After the fragment is created, tab_layout and tv_apply_anchor should be non-null and of the right types. Each tab's custom view should contain the tv title and the icon. Tab 0 should start with the blue colour, the selected style, the selected background and the position-0 selected icon. Selecting another tab should flip tab 0 to its unselected icon with a transparent background, and give the new tab the other-tabs selected icon. A click on tv_apply_anchor should reach the body of onClick.